Two things in the order flows don't behave as users expect. First, on the booking screen, a signed-out user sees "去充值" and is sent to log in. After they log in and come back, the button still reflects the stale, logged-out state instead of their real balance. It should read the balance again on return and offer "去支付" when they can afford the meal. Second, in "my meals", tapping one of a meal's pictures does nothing. It should open that meal's detail page, just as tapping the row does. Both need tests.

The booking screen, PlaceOrderActivity_, seems to decide the pay button's label once, when it is built. A user who opens it while signed out gets "去充值" and is pushed to LoginActivity_. When they log in and return, nothing tells the screen to look again, so the label stays on the logged-out answer. The fix probably belongs in the activity's resume path, so it re-reads the user and balance each time it comes to the front rather than only at creation. Doing it on resume is better than trying to hand a result back from the login screen. It covers every way the user might come back, including topping up elsewhere. I still need to check that the re-read goes through the same code that sets the label at start-up, so both paths agree.

For the test, I credit a user with 20 and open the booking screen for a meal priced 10 while logged out. I assert "去充值", then take the LoginActivity_ that was started, type the phone and "123456", and press login. I wait for the "登录成功" toast, then drive the controller through pause and resume. The assertion that matters is that btnPay now reads "去支付". An ActivityController is needed rather than a bare activity, because the lifecycle step is exactly what is under test.

The second gap is in MyMealActivity_. Each list row carries a gvMealPics GridView of pictures. A GridView inside a list row swallows touches, so tapping a picture probably reaches neither the row's click nor anything of its own. The row's pictures should open the same meal as the row. The fix is probably in the adapter behind that list, wiring the grid's item click, or its touch handling, to start MealDetailActivity_ with the row's meal. Handling it in the row's grid keeps the meal at hand. The alternative, making the grid non-clickable so the tap falls through to the list, risks breaking other screens that use the same grid layout. I need to check which adapter the list uses and whether other screens share the layout.

The test has to behave like a finger, not call performItemClick. That bypasses exactly the touch path that is broken. So I take the first picture's centre and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, on the grid itself. Then I idle the main looper for a second so the tap's delayed click handling can run. The row I use is child 1 of the list; index 0 is probably a header, which is worth confirming. I then assert that the next started activity is MealDetailActivity_ and that its "mMeal" extra has the id of the meal I created. Checking the id, not just the activity class, pins down that the picture opens its own meal and not some other row's.

Both tests need extra imports in this file: Looper, SystemClock, MotionEvent, GridView, LoginActivity_, Duration and ActivityController. The existing helpers next, click, text, waitForToast and AccountTest.type are reused. Other test files are being tightened in the same pass, but these two behaviours stand on their own.